The shared title-bar layout used across the new-to-bank screens now exposes a single back-arrow view, and the view library's fade helper has a new name. ExistingAccountFragment and its sibling fragments still reference the old button ids and the old helper, so they no longer compile. They need to use the current names so the back/close action keeps working.

Right now ExistingAccountFragment imports showWithFade from au.com.valrevan.view and calls it on binding.root at the start of render. In bindListeners it attaches refresh() to binding.layoutTitle.btnClose. Both names are gone. The helper is now fadeIn, and the title layout binding exposes imgBackArrow as its navigation view. Each fragment used to reach that view through a different id: btnClose, btnBack, btnNavigateUp, navigateButton, button, closeButton, and even body in AccountTypeFragment. So this is not one rename. It is a sweep so every fragment points at the same view.

In this file I only swap the import and the call to fadeIn, and rebind the click to imgBackArrow. The behaviour stays the same: tapping still calls refresh(), and the Yes/No card handlers are untouched. The other fragments need the same treatment, and so do any related API shifts, such as the adapter's submitList and TextChoiceItem.Content. A quick UI check should pin down that tapping the back arrow on this screen still triggers refresh(), and that the root view still fades in on render.